The city downloader still calls the old import entry point, the old expansion-entry type and the old voyage cache helper. Those are being reorganised elsewhere in the project: starting an import download, the record type behind the default expansion entries, and voyage query helpers now live under different names. Until this file follows, it will not build against the reorganised code. The downloader should compile again and behave exactly as before. That covers starting a city import, including airport mode and null names, the default city update, expansion extraction and picture sync.

The downloader reaches three collaborators that are moving. Starting a city import, whether for a named city or for the default city update, goes through `ImportService.startImportDownload`. The airport flag is computed as whether `CommonUtils.orEmpty(name)` contains "_airport", so a null name counts as empty. The expansion extraction loop reads `DefaultValues.emptyEntries` as an array of `ExpansionEntry` and uses each entry's `enabled`, `priority` and `timestamp`. The picture sync step calls `Voyage.clearMainVoyageCache` on the `TripDao` before querying pictures to sync.

What is needed here is mechanical. The import start is taken over by `DownloadServiceStarter`. The expansion records are now `StateRecord`, and `DefaultValues.emptyEntries` probably changes its element type with it. The voyage cache helper moves to `VoyageQueries`. Nothing about the downloader's own logic is wrong. It just has to point at the new homes so the project links again.

I am doing a straight retarget rather than keeping thin forwarding methods on the old classes. Forwarders would keep two names for the same operation alive and invite drift. Since the other call sites are being moved at the same time, a single name is cleaner. I keep the arguments identical for both `startImportDownload` calls: the activity, the name, the translation flag, the legacy code, the extra boolean and the airport flag. The null-tolerant airport check stays where it is. The default update still calls `AppSettings.getInstance(applicationContext)` first so that `getAppName` reads from an initialised instance. I leave that ordering alone, even though `AppSettings` is gaining a no-argument `getInstance`.

The risky spot is the expansion loop. The local variable types change from `ExpansionEntry` to `StateRecord`, and the loop depends on `StateRecord` exposing `enabled`, `priority` and `timestamp` with the same meanings. It passes them into `Helpers.getExpansionAPKFileName` and `Helpers.doesFileExist`. I still need to confirm those field names and types match. A swapped meaning would compile and quietly look for the wrong file. The null-or-empty guard stays, so with no entries nothing is extracted and the method still returns true. For the cache, I should check that `VoyageQueries.clearMainVoyageCache` takes the `TripDao` instance and clears the same cache, or the later picture query could see stale voyage data.

Tests should pin down the following. A named start and a default update both reach the new starter with unchanged arguments. A name containing "_airport" sets airport mode, and a null name does not throw and does not set it. Expansion extraction returns true for a null or empty entry array. For a present entry, it resolves the file name from `enabled` and `priority` and checks existence against `timestamp`. Picture sync clears the main voyage cache before it queries pictures.